The update-download dialog (DownLoadDialog) has small lint warnings. One view lookup still casts to TextView even though findViewById is generic. The progress setter also has a stray double semicolon. Both should be tidied so the dialog reads cleanly and stops tripping static analysis. Behaviour stays the same.

In initView, every view is fetched with binding.findViewById and assigned directly except dialog_updateapp_no, which still carries an explicit (TextView) cast. Because findViewById infers its return type from the target field, the cast is redundant and the IDE flags it. In the progress update path, materialSeekBar.setProgress(progress) is followed by an extra empty statement, which is harmless but noisy. I am dropping the cast and the extra semicolon, and nothing else changes in this file.

This matches the cleanup going on elsewhere: the redundant cast in MyAlert, the inlined temporaries in AccountActivity and MainActivity, and the Arrays import that goes with the Arrays.asList calls. Dropping the cast is only safe if dialog_updateapp_no is declared as a TextView or a supertype of it. The cast already implies that, but the field declaration is worth a glance. No behaviour changes, so the tests should only confirm that the update dialog still shows its buttons and that the seek bar still tracks progress.